Building an upload configuration is awkward: retry, state persistence, the Wi-Fi-only check and the status callback can only be set by assigning builder fields one at a time. The new backup upload path needs to set all four, and these options should be settable in one readable chain.

Today `UploadConfig2.UploadConfigBuilder` exposes `retryEnabled`, `persistState`, `wifiDetectionSwitcher` and `statusCallback` as fields. `UploadTaskInfo2.createTransmitter` assigns them directly, one statement each. The backup side now has its own `IWiFiDetectionSwitcher` and `IStatusCallback` implementations and has to hand them to the config too. Repeating that field-by-field assignment there is clumsy, especially from Kotlin. So I'll add one setter per option that stores the value and returns the builder, so calls can chain into the existing build method.

I keep the fields as they are, because `UploadTaskInfo2` still writes them directly. Changing how they are accessed would touch more code than this needs. The setters do no validation. A null status callback stays allowed, since `UploadTransmitter` reads it with `?.`. The backup task creation probably still needs to be switched over to the chain. A test should check two things: each setter returns the same builder instance, and a config built from a chain carries exactly the values that were set.